Several variables in the chess activity and nearby classes have meaningless numbered names. The worst are `UserConstants.kingArray1` and `kingArray2`: they only hold a saved copy of `nomadArray` and `eatArray` while the king-safety scan runs, yet their names hint at something king-specific. Locals such as `map1`/`map2`, `arr1`, `histList1`, `fl`, `flId1`/`flId2` and `c1`/`c2` are just as opaque. Please rename them so each name says what the variable holds. Nothing the game does should change. This is purely about making the board-state and UI code readable for the next person who works on it.

The two shared grids `UserConstants.kingArray1` and `kingArray2` are 8×8 int arrays. `copyArrays(1)` fills them from `nomadArray` and `eatArray`, and `copyArrays(2)` writes them back. `clearKingArray` and the reset loop in the activity zero them. The doc comment on the king scan explains that the save-and-restore is what lets `checkValidChance` call it while still walking `nomadArray`/`eatArray`. So the first grid is always a copy of `nomadArray` and the second a copy of `eatArray`. The numbered "king" names hide that pairing. A reader has to open `copyArrays` to learn which slot shadows which live grid. I'll name them `savedNomadArray` and `savedEatArray` so the pairing is clear at every use.

These are public static fields, so every reference in the project has to move with them. In this file that means the board reset loop, both branches of `copyArrays`, `clearKingArray`, and the doc comments that mention the old names. `UserConstants` gets the new declarations, and its comment that the two grids are independent should use the new names too. The test base class resets every board grid between tests, and its list of grids needs the new names as well. The compiler will flag any reference I miss. It is still worth searching for the old names in comments and strings, since no build step checks those. I'm leaving the `clearKingArray` method name alone. It probably has callers elsewhere, and renaming it would make this change wider than the field rename it is about.

The local renames are simpler but follow the same rule: name the thing, not its position. In `langChangeView`, the two row maps become `mongolian` and `english`. Their order in `Arrays.asList` has to stay Mongolian first. The list position most likely lines up with `langCode`, where 0 is Mongolian, so swapping them would silently swap languages. In the clock tick, `arr1` is the player's own clock, `clockWhite` or `clockBlack` depending on `whiteMode`, split on ":" into minutes and seconds. `ownClock` says that, and the "m"/"s"/"h" message it feeds stays exactly as it is.

The same pass covers several other classes:
- In `GridUtil`, `histList1` becomes `histSummaryList`, matching its doc comment. It must be renamed in the ternary chains of the search filter too.
- The two dialog lambdas' parameters get a readable name. They are separate lambdas, so reusing one name in both is fine.
- `GameViewer`'s `i1`/`j1` loop becomes `i`/`j`. The assignments to the fields `x1`/`y1` must stay, since those are not locals.
- The match-list adapter and `MainChessBoard` get `createFlag`/`joinFlag` and `countries`. The comment that says `fl[1]` fails on short input should now say `countries[1]`.

The risk in a rename like this is shadowing. A new local name could collide with a field or an enclosing variable and quietly bind to the wrong thing. I'll check that none of `mongolian`, `english`, `ownClock`, `countries`, `createFlag` or `joinFlag` already exists in the enclosing scope. In `MainChessBoard`, the `else` branch has to assign the renamed variables too, not just the `whiteMode` branch. None of this changes behaviour, so the existing game logic stays exactly as it is.

For tests, the useful thing to pin down is the contract behind the new names. After `copyArrays(1)`, `savedNomadArray` must equal `nomadArray` and `savedEatArray` must equal `eatArray`. Changing the live grids and then calling `copyArrays(2)` must bring the saved values back. `clearKingArray` must leave both saved grids all zeros. Writing a cell in one saved grid must not change the other. The test base's reset loop also needs to keep clearing both saved grids, so no state leaks between tests.